The upload code in MultiUpload is harder to read than it needs to be. The built request entity goes by the odd name "yourEntity", the progress percentage sits in a variable just called "i", and single-use Message temporaries clutter the success path and the progress callback. I want these parts clearer to read and review, with upload behaviour, progress reporting and handler messages left exactly as they are.

Right now the upload builds a multipart entity into a local called yourEntity, reads its content length once, and wraps it in a ProgressOutHttpEntity. The onProgress callback computes (100*progress)/contentLength into an int named i, builds a Message with what 0 and that value, then sends it. On a 200 response, the success branch likewise obtains a what-2 message carrying the result into a temporary msg before sending it. None of this is wrong in effect, but the names say nothing and the temporaries add lines without meaning.

I'll rename the entity to entity, the percentage to percent, and pass handler.obtainMessage straight into handler.sendMessage in both places. This is purely cosmetic: the what codes 0, 1 and 2, the payloads, and the long-then-divide order in the percentage (which avoids overflow on large uploads) all stay the same. The comments warn about content lengths of 0 or -1 and about how codes 1 and 2 map onto the callbacks. Those deserve their own look, separate from this tidy-up, so I won't touch that logic here. Anything that already checks the handler's message codes and the percentages it receives should keep passing unchanged.